When a basket check fails because the server answers without a basket, the local basket is still reported to the delegate as if it had reloaded. A stale or empty count can then clear what the user sees in the basket. Failed checks should be treated as failures: keep the current basket and do not notify the delegate.

Right now BasketCheckTask overwrites basket.jsonBasket with whatever basketCheckId returns. The exception path leaves the old basket in place, and onPostExecute calls delegate.onAddFinished whenever a delegate exists. A reply that does not throw but has no basketId still replaces jsonBasket with that non-basket object. The listener is then told the reload succeeded and probably reads an empty count, which is how a local basket gets wiped. I want to check the answer for a basketId before assigning it. If it is missing, doInBackground returns null and jsonBasket is left untouched. onPostExecute then calls the delegate only when the result string is non-null.

I still need to confirm that the successful path really returns a non-null string. The exception branch's return value also decides whether the delegate fires after a thrown error. In this class I test only for the presence of the key, while BasketBuilder applies its own check on the basketId length. The Delegate javadoc has to say "successful reload". A test should pin down two cases. An answer without basketId leaves jsonBasket unchanged and skips onAddFinished. A valid answer replaces it and calls the delegate once.